HomeFragment is hard to read because several names say the wrong thing and several values are bare numbers. The launcher that opens the server list is named as if it asked for VPN permission, the fallback that picks a free server is named as if it connects, and the download call labels a directory as a full file name. Appodeal ad types and the Play Billing response code are bare integers, and the Appodeal init callbacks build a string that is never used. The fragment should read truthfully, with no change in behaviour, so that later work on it is less error-prone.

Right now the fragment registers an ActivityResultLauncher named vpnPermissionLauncher at field initialisation. It actually launches ServerListActivity and reads SELECTED_SERVER_ID from the result. Its KDoc even opens with "Despite its name", which admits the name is wrong. I'll rename it to serverListLauncher and drop that apology from the comment. The only other use I know of is the launch call in the method that builds the server-list intent, and that call site needs the same rename.

connectFirstFreeServer is the fallback when no matching index is found. Its body walks servers, and for the first one whose planType is "free" it clears the current selection and selects that one. I'll rename it to selectFreeServer so the name matches what it does. Before renaming I want to check the rest of its body to confirm it never starts a connection itself. Its one caller in this file changes with it. Since the function is public, I also need to search the project for other callers. In the ovpn download, the variable fullName holds filesDir.absolutePath, and AndroidNetworking.download takes the file name separately as the server id plus ".ovpn". So it is a directory path, and dirPath says that honestly.

The Appodeal calls pass 128 and 3 to initialize, canShow and show. The SDK exposes these as Appodeal.REWARDED_VIDEO and Appodeal.INTERSTITIAL. I'll use the named constants in both initialize calls, in showRewardedAd and in showInterstitialAd, so that the rewarded and interstitial paths are plainly different. I should check that the constants in the SDK version we build against have exactly these values, so behaviour does not change. In both init callbacks there is an if-block that builds errorsText and then throws it away. That is dead code, so I'll delete it and keep the forEach that logs each error under logTag.

onAcknowledgeResult compares responseCode against a literal 0. A comment explains that 0 means BillingResponseCode.OK. I'll import BillingClient.BillingResponseCode, compare against BillingResponseCode.OK, and cut the comment down to the note that other codes are ignored. The branch still logs, re-queries purchases and calls restartAfterPurchase, exactly as before. This is only a readability change to one comparison, and the logic around it stays as it is.

I'm not choosing wider restructuring, such as moving the ad setup into a helper or merging the two nearly identical initialize calls. That would change structure in a change meant to be about naming, and would make review harder. The edge cases are the things a rename can break. Another file may reference the public selectFreeServer under its old name. A constant might not match the literal it replaces. The import might clash with an existing BillingClient import; from what I see, only BillingResult and Purchase are imported from that package, so it should be fine.

Every part of this should preserve behaviour, so any tests should pin down that nothing changed. Choosing a server in the server list should still update the selection through the renamed launcher. When no index is found, the first free-plan server should still be selected. An acknowledge result of OK should still trigger queryPurchases and restartAfterPurchase, and any other code should do nothing. The Appodeal calls should pass the same ad type values as before. A clean compile plus a manual pass through server selection, a rewarded ad and an interstitial ad probably covers the rest.